In the swipe animation of SwipeFragment, the update listener keeps its current swipe fraction in a variable named just `p`. Anyone reading or changing this animation has to work out what `p` means. It should have a clear, descriptive name, and the behaviour must not change.

The animator runs from 0 to 1 over 300 ms. On each update it takes the negated animated fraction, moves the item view left by that fraction of its measured width, and calls onSwipeProgress on cardListener with the same value, 1, and true. The single-letter `p` hides the fact that this is the signed swipe progress. I am renaming it to `progress` in the local declaration and at every use inside the listener. It is local to the lambda, so nothing outside it needs to change. There is nothing to test beyond checking that the code still compiles and the animation looks the same.

Both branches of the `progress == 0F` check make the same onSwipeProgress call, so the conditional does nothing. I am leaving it as it is, because this task is only a rename. Whether the zero case was meant to pass different arguments still needs a look, probably as a separate change.